The "I'm here" test in TransactionHistoryTest builds its own world. It wipes the seeded user's POS transactions, then places a fresh pickup order through the PUT orders, order items, preparepayment and makepayment endpoints before it ever opens the transactions screen. That makes the test depend on the whole ordering and payment flow, and it checks a history with only one entry. The test should instead run against the standard seeded regular user, whose history already holds a waiting pickup. It should confirm that the store is told the user is here, with the full seeded history listed.

Right now the test starts the loyalty server with a seed hook that replaces the first user's "posTransactions" with an empty array. It signs in through LoyaltyTestSupport.signIn, then drives a complete pickup order: create the order at S100, add I-COFFEE, prepare payment with a test card token, and make payment to get back an order number. After that the transactions list is expected to hold exactly one group. The test is really about the "I'm here" button. Coupling it to four ordering endpoints means a change in checkout or payment can break a history test for reasons unrelated to history. It also means the list it checks is artificially small.

The seeded regular user already covers the case. Their history has a pickup placed just now that is waiting for them, a pickup from ten days ago, and an in-store visit. So I start the server with a no-op seed hook and sign in as regular@example.com with AppTestSupport.PASSWORD through AppTestSupport.signIn. To find the order number without hard-coding it, I ask orders-history with imhereeligible=true and take the first order's orderNumber. That way the test keeps following whatever order the seed marks as eligible. I use AppTestSupport.call for both history requests. Its argument order puts the body before the token, so I pass null and then the token, which is the reverse of the old LoyaltyTestSupport.call usage. PastOrdersTest is moving the same way, reading seeded orders through placed(0) instead of placing new ones.

The list now has to wait for three groups, one per seeded entry, not one. I still expand group 0 and expect the "I'm here" button there. That relies on the just-placed pickup sorting first. It probably does, because it is the newest entry, but the number(list, group) helper could confirm it if ordering turns out to be fragile. One edge case is that the eligible query could come back empty if the seed's timestamps put the waiting order out of the window. Then get(0) would throw, which at least fails loudly.

The assertions after the click stay the same. The confirmation dialog appears and is accepted, the "I'm here" text disappears from the screen, and a second imhereeligible query returns zero orders. Together these pin down that the server recorded the arrival, not just that the UI changed.